The app's image loader setup is tangled with an unclear helper, L1.a_2, used only to work out the cache directory it logs. It also passes CoilCacheFactory objects straight into the builder's memoryCache and diskCache slots. I want the setup to depend only on Coil and Android types, keeping memory and disk caching enabled and the startup logging.

Right now LumyApplication.newImageLoader hands CoilCacheFactory(this, 0) and CoilCacheFactory(this, 1) directly to memoryCache and diskCache. Coil's builder wants a MemoryCache or DiskCache, or a lambda that produces one, so this only fits if the factory type happens to line up. The follow-up log line passes cacheDir through a_2.O, a helper whose purpose is unclear and which appears to be used nowhere else in this file. That makes the application class depend on something nobody can easily explain.

I'll switch to the lambda overloads. Each lambda invokes the factory and casts the result to MemoryCache or DiskCache. As I understand Coil, that also means the caches are built on first use and not while the builder is being assembled. The risk is the casts. If index 0 or 1 ever returns the wrong kind of object, the loader fails with a ClassCastException the first time a cache is needed, so I still need to check what CoilCacheFactory's invoke returns for each index. For the log I'll print cacheDir.absolutePath directly and drop the a_2 import. That path is the app's cache root, which may not be the disk cache's own subfolder. A test should confirm that the ImageLoader builds and that its memoryCache and diskCache resolve to non-null instances of the expected types.